The offline inspection screen that shows device condition still carries small readability warts. It casts the results of findViewById even though those calls are generic. Its jumpToCamera method takes an int parameter named type, which does not say what the value is. Its FileProvider branch tests the raw API level 24 instead of the named Android version constant. None of this changes behaviour. It makes the file harder to read and out of step with the sibling offline screens, which are being tidied the same way. The goal is clearer code with identical runtime behaviour.

The activity builds its form views dynamically. In setup it looks up ll_container with an explicit LinearLayout cast. For each form item it inflates a layout and finds the title TextView with an explicit TextView cast. Because findViewById is generic, those casts are redundant. The camera helper jumpToCamera(int type) already checks PackageManager.FEATURE_CAMERA_ANY. It then chooses between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24, which is Build.VERSION_CODES.N. The literal works, but it hides why the branch exists: file Uris can no longer be shared from N onward.

I'll drop the redundant casts on ll_container and on the two title TextViews. I'm leaving the MyListView casts for now. They are equally redundant, but touching them isn't needed to make the point, and they can be handled separately. I'll replace 24 with Build.VERSION_CODES.N. The comparison stays >=, so devices on exactly API 24 still take the FileProvider path. I'll rename the jumpToCamera parameter from type to position, since the value probably identifies which item the photo belongs to. Before settling on that, I'll read the body and the call sites to confirm the name fits and that nothing else refers to the old one. Renaming a private method's parameter does not affect callers.

Sibling screens are getting the same treatment so the offline module reads consistently. The patrol information screen swaps its string feature name for PackageManager.FEATURE_CAMERA_ANY and its literal 24 for VERSION_CODES.N. Other activities drop casts and rename vague locals.

There is no behavioural change, so there is nothing new to assert. The main check is that the project still compiles. A quick manual run of the photo-capture flow on an N-or-later device and on an older one would confirm that the Uri branching is unchanged.